When the VPN service cannot start its native tun2socks helper, for example because libtun2socks5.so is missing from the native library directory, connecting should end cleanly in DISCONNECTED. No tun interface, tunnel session or DNS forwarder should be left behind, so a broken install never leaves a half-up VPN.

The helper binary is found through the app's nativeLibraryDir. Nothing pins down what the service does when that binary is not there. Probably the service has already opened the tun interface and the SSH tunnel session, and set up the DNS forwarder, before it tries to launch the helper. A failed launch then risks leaving those resources open, or leaving the state stuck short of DISCONNECTED. I still need to check the start path and make sure a launch failure goes through the same teardown that a normal disconnect uses, rather than adding a separate cleanup branch that could drift from it.

The test should do what the other tests in this class do. It points nativeLibraryDir at a real directory with no libtun2socks5.so in it, then connects with an SSH_DIRECT config against the test SSH server and waits for DISCONNECTED. It should assert the exact state sequence, CONNECTING then DISCONNECTED, so that a stray extra state fails the test. It should also assert that tunInterface, tunnelSession and dnsForwarder are all null at the end.